The NFC read screen's view model exposes its helpers through awkward static-style accessors and renamed wrappers that callers must route through. Callers such as the screen-event coroutine, cancel handler and fragment should reach the view model's members directly, so the code reads naturally and stays consistent.

The screen-event coroutine, when it handles this event, replaces the view model's state with a copy of currentState() that holds a fresh ui state. It builds that ui state by calling createUiState as a static helper on NfcReadViewModel and passing the view model in. The cancel handler does the same with createUiState and resetAnimation. Since the view model now exposes its repositories, jobs and flags as internal members, these helpers can be called on the instance. Static shims that take the owner as an argument are probably no longer needed.

Here I only switch the call to nfcReadViewModel.createUiState(). The other ReadUiState.copy arguments, including the 509 value, stay as they are, so the resulting state does not change. I still need to check that every other caller of the static form moves over in the same way, or the build breaks. A test should confirm that this event still yields a state whose instructions come from createUiState, with nothing else changed.